The booking overview screen has some code-tidiness problems that make it harder to read and maintain. The text view that shows the selected number of kids is held in a field named like a getter method, which is misleading wherever it is used. Several view lookups also carry explicit casts that the platform no longer needs, while other lookups in the same class already do without them. I would like the field named like the other view fields and the view lookups written consistently, with no change to how the screen looks or behaves.

In `BookingOverview`, the view fields are named after what they hold, like `tvLocation`, `bookBtn` and `sbNumberOfKids`. The exception is `getTvNumberOfKidsSelected`, which holds a `TextView`. It is assigned in `onCreate` and written to in the seek bar progress handler with `setText(Integer.toString(progress))`. The "get" prefix makes a reader look for a method that does not exist. I'll rename it to `tvNumberOfKidsSelected`. That matches the layout id `R.id.tvNumberOfKidsSelected` and the existing `tvNumberOfPeopleSelected` next to it. The field is private, so only the declaration, the assignment and the `setText` call need to change. I still need to check the rest of the class for any other reference the compiler would catch.

The second inconsistency is the casts on `findViewById`. Lines such as `sbNumberOfKids = findViewById(R.id.sbNumberOfKids)` already compile without a cast, so `findViewById` is generic in this project and infers its return type from the assignment target. The casts on `Toolbar tb`, `rootView`, `bookBtn`, the kids label and the three `cbTypeXX` lookups add nothing. I'll drop them so every lookup reads the same way.

A cast in front of a generic call is redundant, but it is not always harmless to remove. Inference uses the declared type of the target. For the local `Toolbar tb` that type is explicit. For `rootView`, `bookBtn`, `cbTypeXX` and the kids label, it comes from the field declarations. `bookBtn` is declared as `ImageButton` and the label field as `TextView`. I should confirm that `rootView` is declared as `RelativeLayout` and `cbTypeXX` as `CheckBox`. If either were declared as a wider type, the old cast would have checked the narrower type before assignment, so removing it would drop that check at runtime. If both match their casts, a wrong view type would still fail with a class cast error at the same assignment. In that case, the result is the same object, stored in the same field and checked at the same point.

I'm not changing how the checkboxes are found. Each is still looked up with `getIdentifier("cbType" + ...)`. The comment above that code already notes that a number with no matching id makes `findViewById` return null and `setChecked` throw. Removing the casts does not change that path: a null result stays null whether or not it is cast. Fixing it would be a behavior change, so it belongs in separate work.

I could rewrite more lookups in the class or introduce view binding. That would touch far more of a large activity than this tidy-up needs and would mix a mechanical cleanup with structural change. I'll keep this limited to the one rename and the casts that are clearly redundant, and leave every listener, layout reference and piece of logic as it is.

For verification, the main check is that the project compiles with no new warnings. A build error would expose any inference problem or missed reference to the old field name. A quick instrumented or manual check should confirm three things: moving the kids seek bar still updates the label with the progress value, the book button still responds, and the default checkbox selection still applies for valid configured numbers. Those cover the kids label, the book button and the checkbox lookups, and they should behave exactly as before.